The search screen, which is the app's launcher, fails to build, so the app never starts and its search form cannot be shown. Its field bindings name no view, the cancel-search confirmation dialog is built with calls that are not part of the dialog builder's API, and it imports the API client and duration model from packages where they no longer live. The search screen should build and open at launch with its toolbar, both date inputs, the current-day switch, the cycling and running checkboxes and the search button all present and visible. Cancelling a search should still ask for confirmation with yes and no.

`SearchActivity` has five fields marked with a bare `@BindView` that gives no view id: `mInputDateEnd`, `mInputDateInitial`, `mSwitchCurrentDay`, `mCheckBoxCycling` and `mCheckBoxRunning`. The annotation needs an id, so these cannot compile. The cancel-search dialog calls `o`, `f`, `k`, `h` and `q` on `AlertDialog.Builder`. What those names were meant to be is unclear, and none of them is a builder method. The imports point `ApiClient` and `Duration` at `api.common.config` and `api.common.model`, but those classes now sit in `data.common.rest` and `data.common.model`.

For the bindings, I take each field's id from the ids that `SearchActivity_ViewBinding` already looks up: `input_date_end`, `input_date_initial`, `switch_current_day`, `checkbox_cycling` and `checkbox_running`. That keeps the annotations and the binding class in step. I could switch to plain `findViewById`, but the rest of the screen uses ButterKnife, so I keep it.

The binding class itself calls `Utils.c`, which has the same unclear-name problem as the builder calls. It needs to call `Utils.findRequiredViewAsType` instead. Required lookups fail when an id is missing rather than returning null, so every one of these ids, plus `material_outlined_button`, has to exist in the layout.

For the dialog, the intent reads clearly from the surrounding comments: title, description, positive button, negative button, show. So the calls become `setTitle(null)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button keeps its listener, which stops the page task and clears the cache. The negative button keeps a null listener, so it only dismisses the dialog. I still need to check whether any other code imports from the old `api.common` packages.

A Robolectric test should resolve the launch intent for the package and start whatever activity it names. It should check that `App.getAppContext()` is the application context. It should then confirm that each form view, from the toolbar through the search button, is found and `VISIBLE`, reporting the resource entry name when one is missing.